The column-info holder nested inside the RCommunity realm proxy is called just `a`, and the member proxy's holder has the same opaque name. Every signature that takes or returns it (createColumnInfo, copy, copyOrUpdate, update) reads as "a columnInfo", which tells a reader nothing, and a cast such as `(...RCommunityMemberRealmProxy.a)` is hard to check by eye. I want each proxy's column-info class to carry a descriptive name tied to its model, so the code is readable and consistent with the other model proxies being tidied in the same way. Behaviour must not change.

Today the RCommunity proxy declares a static final nested class `a` that extends ColumnInfo. It holds 51 column keys, fields `e` through `c0`, and fills them in its constructor by calling addColumnDetails against the "RCommunity" object schema. Its copy override casts both arguments to `a`. The proxy keeps an instance in its private field `b`, which it assigns from the object context's getColumnInfo. The static entry points createColumnInfo, copy, copyOrUpdate and update all take or return `a`. Where the members list is copied, the code casts the schema's column info for RCommunityMember to `com_hello_hello_models_realm_RCommunityMemberRealmProxy.a`.

The problem is readability, not behaviour. A one-letter type name sits next to one-letter field and method names, so a parameter list like "Realm realm, a columnInfo, RCommunity object" looks as if `a` might be a variable. The cross-proxy cast is worse, because the same bare `a` exists in the member proxy, the achievement progress proxy, the gift proxy and probably others. Nothing in the name shows which schema a given holder belongs to. A wrong cast would compile and only fail at runtime with a ClassCastException.

I'll rename the class to RCommunityColumnInfo, following the ModelNameColumnInfo pattern that the sibling proxies are also moving to: RCommunityMemberColumnInfo, RAchievementProgressColumnInfo and RGiftColumnInfo. The code offers another option, renaming the holder's fields `e`…`c0` and the proxy fields `b`, `c` and `d` along with it. I'm holding back on that. The 51 key fields are used all over the accessors, and renaming them is a much larger edit with a real risk of mismatching a key against a column. The type name alone gives most of the clarity. It also stays purely mechanical: the constructor's super(51) argument, the addColumnDetails calls and the copy assignments keep their values and order.

The edits inside this file are the class declaration and its constructor name, the two casts in copy, the type of the `b` field, the cast in the constructor that reads the object context, and the four static signatures plus the `new` in createColumnInfo. The two cross-proxy casts in the members handling of copy and update must now name RCommunityMemberRealmProxy.RCommunityMemberColumnInfo. That only compiles if the member proxy is renamed at the same time, so the two files have to move together. Anything else that refers to these nested types by name, most likely the generated module mediator that calls createColumnInfo and casts column info before calling copyOrUpdate, still needs a look. A leftover `.a` reference would break the build.

On edge cases, the class stays package-private, static and final, so its visibility and the runtime type checks in copy behave exactly as before. The only way to break things is a missed reference. With one-letter names that is easy to overlook, because a stray `a` may also match an unrelated identifier such as the `a_4` schema field. I'll rely on the compiler rather than on text search to find every use.

For testing, a full build of the realm module is the main check, since every missed site is a compile error. Beyond that, a test should open a realm, insert an RCommunity with a few RCommunityMember entries through copyToRealm and copyToRealmOrUpdate, and read them back. That exercises createColumnInfo, the proxy constructor's cast, copy and update, and the cast to the member column info. It should also confirm that a member shared by two communities is still stored once.